The input screen binding and the other layout binding bases still extend the project's own databinding.BaseBinding instead of the library's androidx ViewDataBinding. They should inherit from ViewDataBinding directly, so the bindings follow the standard data binding base class and the extra in-house layer goes away.

Right now InputScreenBinding extends BaseBinding from the databinding package. Its constructor passes the binding component, the root view and a trailing 0 up to super, then casts and assigns the final view fields. Many sibling bases, such as SettingsBinding, DetailBinding, ListBinding, FlagBinding, ZoomScreenBinding and LottieAdBinding, sit on the same BaseBinding. So switching all of them to androidx.databinding.ViewDataBinding together keeps the hierarchy consistent. Leaving some of them behind would mean keeping two parallel base classes.

The super call keeps its shape, with the component, the root and 0. I'm assuming ViewDataBinding accepts that signature; that is probably true because the constructor already takes a DataBindingComponent, but I still need to compile it to confirm. I also swap the BaseBinding import for ViewDataBinding and update the comment that names the superclass. It's also worth checking whether any subclass calls helpers that only BaseBinding had. A build plus inflating the input screen, checking that titleView, progressBar and the input fields come back non-null, would pin this down.